Address validation in the address bean rejects values containing the pound sign (£) or the euro sign (€), even though these are meant to be in the allowed character set for address lines, post code and country. Instead, the validation accepts a Romanian t-with-cedilla and an unrelated CJK ideograph, which should not be allowed. Addresses that include £ or € should pass validation, and those two stray characters should be rejected again. The length limits stay as they are.

All three setters in the address bean validate against the same character class. The lines check and the country check allow 1 to 35 characters, and the post code check allows 1 to 8. Each class ends with the escapes \u0163 and \u8364. Those look like attempts at £ and €, whose code points are 163 and 8364 in decimal. Java's \u escapes are hexadecimal, though, so the class actually admits U+0163 (ţ) and U+8364 (a CJK character). A line such as "£10 Rent Road" therefore throws PropertyValidationException, while a line containing ţ is accepted.

The fix is to use the correct hex escapes, \u00A3 for £ and \u20AC for €, in all three places. I could pull the shared character class into one constant, since it is copied three times and that copying is how one mistake spread to every setter. I'm keeping this change to the escapes, though, so that nothing else about validation moves. The escapes are resolved when the source is compiled, so they end up as literal characters inside the class and need no regex escaping. The rest of the class and the {1,35} and {1,8} quantifiers stay exactly as they are.

Tests should check that £ and € are accepted in lines, post code and country, and that ţ and U+8364 are now rejected with PropertyValidationException naming the right property. They should also confirm the boundaries are unchanged: an empty line fails, 35 characters pass and 36 fail, an 8-character post code passes and 9 fails. A null post code or country should still return without validation.